Rotating the event detail page breaks it. The page's view model survives the rotation but keeps pointing at the old, destroyed activity, so any work it does through that activity afterwards targets a dead screen. Separately, when the user goes back from a nested view to the event page after a rotation, the About section comes back without its content, such as the event dates, because the page's setup has lost the data it was opened with. After a rotation, the event page should keep working against the current screen. Going back should show the About section with its dates, as it was before.

EventDetailViewModel takes a BaseActivity as a constructor argument and holds it as a read-only property, activity. A view model outlives a configuration change, so after a rotation the same instance is returned to the rebuilt fragment while its activity still refers to the destroyed one. Anything the model does through that activity, probably showing dialogs, starting screens or reading resources, then acts on a dead activity.

The second symptom has a separate cause. At the end of its argument-driven setup, EventDetailAbout calls arguments?.clear(), and ItineraryDayOneFragment does the same. The bundle stays non-null but every key in it now reads as null. When the view is rebuilt after a rotation, or when the fragment comes back from the back stack, that setup runs again and skips every branch that depends on those keys. That is how the About section ends up without its dates. The simplest fix is to stop clearing the bundle in both fragments, because arguments are meant to be read more than once. Guarding the setup or caching the values in fields would keep a fragile pattern and still lose everything on process recreation.

For the view model, I could drop the activity from it entirely and pass a context into each call. That would touch every use of it, and I would still need to check how the factory builds it. A smaller fix is to make activity a var and have EventDetailFragment reassign it in onAttach to requireActivity() cast to BaseActivity. onAttach runs on every attach, including after recreation, so the model always holds the live screen. This still needs the fragment's view model lookup to be usable as early as onAttach, which I need to confirm given how mEventDetailViewModel is obtained.

The test opens an event from the home screen's events tab and captures the model through ViewModelProvider on the top fragment. It then recreates the activity controller and asserts with assertSame that the model's activity is the new activity instance. After that it presses back and checks that at least one EventDetailAbout child fragment is present, and that every one it finds still shows "12 - 19 FEB 2027". This covers both the stale-reference bug and the cleared-arguments bug.